Autoplay in the news feed can crash while scrolling. The check that measures how much of a video item is visible can throw when the video view is no longer inside the list's view hierarchy, for example after it is moved elsewhere or while its item is detached. Visibility should be measured reliably in every such state: the visible height, or 0 when off screen, never a crash.

Today `calcOverlapHeight` takes the video container, or `itemView` as a fallback, and reads its drawing rect. It returns 0 early only when the view has no parent at all. Otherwise it maps the rect into the RecyclerView's coordinates with `offsetDescendantRectToMyCoords` and clamps it to the list's height. That mapping only works for a true descendant of the RecyclerView. A view that still has a parent but has been moved out of the list's hierarchy, such as the container being reparented or the item being detached, makes the call throw instead of returning 0. The parent-null guard does not cover that case.

I'll compare screen positions instead. I take `getLocationOnScreen` for both the video container and the RecyclerView, intersect their vertical spans, and return the height of that intersection, floored at 0. This needs no ancestor relationship. A view scrolled above or below the list gives a negative span, which becomes 0, and a partly clipped one gives the overlap. The `RecyclerView` import goes, and I name the type fully in the signature.

Tests should cover three cases: a fully visible item, a partly scrolled one and one scrolled out. They should also check that a container moved outside the list returns a number instead of throwing.